Helper imports across the view models are scattered over several legacy packages: flows, flowutils, helpers, coroutines, navigation and util. The same helpers are reached through different paths, which makes code confusing and moves fragile. Consolidate onto the app-namespaced packages so each helper has one canonical import.

In TransactionConfirmViewModel, withExceptionHandler comes from coroutines, stateInLaunch from flows, navigateBack and navigateTo from navigation, and isLessThan from util. Other view models pull stateInLaunch, stateInIo and launchEmit from flowutils or helpers instead. The same helpers live under different root packages depending on the file. I'm repointing this file to app.flow.helpers for the flow and coroutine helpers, app.platform for the navigation extensions, and app.util for isLessThan. loadMapFlow still comes from flows. I'm not sure it has a home under app.flow.helpers yet, so I'll check before touching it.

This file only changes imports; every call site stays the same. Other files are harder. Some call NavigationHelper with numeric or NavigationDirection.Popup arguments, and those calls become a single NavigationHelper.navigateBack(this). For those I have to confirm the new form really pops the same way. The key check is that the project compiles after the switch. A navigation test should confirm that back still pops exactly one destination.